The deposit flow's external-browser launcher is a composable called `e` inside an object called `b`. A reader cannot tell from call sites what it does. It should carry a descriptive name that says it launches the external browser. Its behaviour and signature stay the same, and every caller keeps working.

Today `b.e` takes a nullable url plus `onResult` and `onDismiss`. It remembers a `MultiCallback` that casts the status to String, and it registers a `StartActivityForResult` launcher. Callers such as the deposit amount content and the `ActionComposeWrapper` default branch reach it as `_COROUTINE.b.e`, which says nothing about what it does. The class doc also refers to it only as "e". Sibling helpers in the same flow are getting descriptive names too: the Braintree launcher, the Trustly launcher and the in-app browser. So I'll rename this function to `ExternalBrowserLauncher` and match them. I'll leave the enclosing object `b` alone, because renaming it would ripple far wider.

The rename touches the function, the KDoc, and every call site, including the Java wrapper. That wrapper calls it with the extra composer and changed-flags arguments, and its doc comment mentions `b.e`, so both need updating. I still need to search the project for any other references to `b.e`. Behaviour must not change, so a compile and a quick deposit-flow check should be enough to confirm it.